Function id 3 in the function factory ends up building an evaluator for the "pad start to width" name. It actually creates a single-parameter value function with operation code 13, which does not fit that name. Id 3 and its builder should be named as the is-finite check, so dispatch reads correctly and readers aren't misled.

The dispatch switch in FunctionFactory sends case 3 to createPadStartToWidth. That builder calls checkParams on the list with a count of 1, takes the single child, and returns a new ValueFunction with operation code 13. A one-argument evaluator doesn't fit "pad start to width", which would normally take a width and probably a fill value. Neighbouring one-argument helpers such as createIsNan show the shape of this one, so I read it as an is-finite predicate that was misnamed.

The fix is a rename to createIsFinite, changing both the method name and its call in case 3. I leave the behaviour alone: the parameter count, the "params" label and operation code 13 stay the same, so existing callers see no change. Because the method is private, only the switch references it. A test should check that id 3 with one parameter gives a ValueFunction with code 13, and that a wrong parameter count is still rejected by checkParams.